The registration request model and its sibling request/response classes annotate fields with com.google.gson.a.a_2 and c_2(a = ...). Those names are unclear, probably don't match Gson's published API, and hide what each annotation does. The fields should use Gson's standard exposure and naming annotations, with every JSON key unchanged, so the wire format stays the same.

Right now every field in RegisterUserRequest carries a_2 plus c_2 with an "a" argument holding the JSON key. The same pair sits on ActivationCodeRequest, InitResetPasswordRequest, QuestionResponse, CaptchaResponse, the dependants classes and others. Judging by usage, a_2 plays the part of Expose and c_2 the part of SerializedName, but the package and names are unclear and probably won't resolve against the regular Gson artifact. I'll swap the imports for com.google.gson.annotations.Expose and SerializedName and write each key as the annotation's value. I'll do this across every model class in one pass rather than adding a shim, so no reference to the old names remains.

Every key string must carry over exactly. The main one is sicret, which has to keep serializing as "password". Odd keys elsewhere, like "cool4" and "process_ID", must stay verbatim. Expose only matters if the Gson instance excludes unexposed fields, so that setup still needs a look. A test should serialize a filled RegisterUserRequest and check the keys email, registerNewMobileNumberToken, otpToken, username, password, dateOfBirth and emiratesId.